The shared selection-dialog binding does not compile against several screens that use it. Those callers read views under names the class does not have: appBar, mainView, searchEditText, statusLayout, extra, quaternaryView, loginActivityCardView, loginActivityVisaImg and carrierFooterClRow. Some also ask for the root typed as a ConstraintLayout or a LinearLayout. Others build the binding with argument lists no constructor accepts, such as the bottom sheet with two buttons, an icon, a title and a description. The binding should accept these uses and hand back the same view objects it already holds, so those screens build and behave the same.

Today the class keeps one set of generic slots: rootView, multiRoot, extraView, tertiaryView, titleText and secondaryView, plus an int variant. The variant decides what the root really is. Per the constructor doc it is a LinearLayout for 6, 8 and 9, an AppBarLayout for 12, and a ConstraintLayout otherwise, and getRoot switches on it. There are many constructor overloads, each typed for one layout and each filling the same slots in a different order. Callers that expect layout-specific names find none of them, so the failure is in the class surface, not in how views are found.

I will add the missing names as public final fields that point at existing slots instead of holding views of their own. extra and statusLayout point at extraView. mainView and searchEditText point at multiRoot. quaternaryView points at tertiaryView, loginActivityCardView at titleText, loginActivityVisaImg at secondaryView, and appBar at rootView. carrierFooterClRow also comes from extraView, but it is guarded with an instanceof View check and left null otherwise, so it stays safe whatever extraView's declared type allows. extra and statusLayout are typed Object so they can hold whatever extraView holds. Holding the same reference matters: a caller that changes visibility or text through an alias must change the real view. Copying or wrapping would let the two drift apart.

Another route would be to rename slots or split the class per layout. That breaks every caller that already reads the generic names, and the class is shared on purpose. Getter methods would not work either, because callers read these as fields. Aliases are the least disruptive choice. The same approach seems to be going into the multi-layout binding, which gains errorBar, secondaryTv and regulationsTvRequiredTextVersion set the same way, so the two classes stay consistent.

Because the new fields are final, every constructor has to assign all of them, including the ViewGroup one and the many ConstraintLayout overloads. Missing one is a compile error, which at least catches omissions. Each assignment must come after the slot it reads is set, or the alias captures null. I also need two new constructors. One takes the bottom sheet's ConstraintLayout, two Buttons, an ImageView and two TextViews. The other takes a ConstraintLayout, three plain Views and two TextViews. I must watch overload resolution. The new View-typed constructor overlaps the existing ViewGroup one with five Views, and a call site passing a ConstraintLayout and TextViews now picks the more specific new one. Its slot order is multiRoot, extraView, tertiaryView, titleText, secondaryView, while the ViewGroup one takes titleText third, so the caller's argument order still needs a look.

For the typed root, getConstraintLayout and getLinearLayout simply cast rootView. Calling the wrong one on a variant with a different root throws ClassCastException. I will document that rather than return null, because a silent null would hide a wrong variant. appBar is typed ViewGroup, since for most variants it is not an AppBarLayout at all.

A test should check, for a few constructors, that each alias is the identical reference to its source slot. It should check that carrierFooterClRow is null when extraView is not a View, and that the new constructors put each argument into the intended slot. It should also check that getConstraintLayout returns the root for a ConstraintLayout variant and throws for variants 6, 8 or 9. The callers that read these names should then compile against the class unchanged.